The crop setup screen and its sub-screens (custom tool, maturity, properties) set their main text and hint text colours with raw hex values repeated across many draw calls. The other garden screens are moving to shared palette colours, and this screen should follow them so all the garden UI looks the same and a palette tweak reaches every screen at once. The visible design should stay the same: normal text in the dark ink tone, hints and idle status in the muted tone, errors still in red.

Today the crop setup screen writes colours inline at every text call. The block name beside its item icon, the mode or custom summary line, the custom tool label, the maturity help paragraph, and the text colour of the tool id edit box all pass 0xFF334D3C. The sample reminder, the tool reminder (drawn only when mode is not 2), the idle global or saving status line, the replant on/off note in the custom tool screen, and the properties hint all pass 0xFF6E7B66. Problem text, the status message and the invalid tool note, uses 0xFF9B4235.

The shared theme class already has an INK constant, and its disabled button label uses the same 0xFF6E7B66 grey as a literal. The binder screen also uses signed-int colours such as -13415108 and -9536666, which are easy to misread. With the value typed out so many times, one screen can drift from the others without anyone noticing. So I'm giving the theme a MUTED constant for the grey, pointing the disabled button label at it, and having every screen use the named constants.

In this file, every 0xFF334D3C becomes GardenTheme.INK and every 0xFF6E7B66 becomes GardenTheme.MUTED. That includes the m_94202_ call on the EditBox, so typed text matches the labels around it. I'm leaving 0xFF9B4235 as a literal in the ternaries. It is only an error tone, and naming it is a separate choice, so this pass stays limited to the two colours the theme now covers. I'm not changing the frame, the field background, the wrapping widths, or the fit() truncation and hover-to-expand status behaviour. Only the colour argument changes.

One thing to check is that INK actually equals 0xFF334D3C. If it differs even slightly, the body text in this screen shifts colour. The binder's old ink literal, read as hex, may not match either, so whichever value INK holds becomes the standard everywhere. MUTED must be exactly 0xFF6E7B66 so that hints, idle status and disabled buttons look unchanged. The theme class is package-private, and these screens probably share its package, since INK is already reachable from here. Both constants need full alpha, because the text drawing treats them as ARGB.

The other screens get the same treatment in the same pass. The binder screen uses GREEN, MUTED and INK for its hints, page line, empty or loading message, row labels and source line, and writes the values that stay literal (row backgrounds, the pending tone) as 0xFF hex instead of signed ints. The confirm screen's message colour becomes 0xFF49382D in hex. After that, a search for the old grey literal should only find the constant's definition.

There is little logic to test, since this is a pure rendering change. A visual check is the real test: open the setup screen in each mode and confirm the tool reminder is hidden in mode 2 and muted otherwise. Confirm the status line is muted when empty and red when showing a message. Confirm the custom tool screen shows red on an invalid id and muted otherwise, and that the edit box text is ink. Compare against the binder and confirm screens. If there are theme unit tests, one asserting that MUTED equals 0xFF6E7B66 and INK equals the intended ink value would catch later drift.